When a request wrapped by the loader transformer is disposed before it finishes, for example because the user leaves the screen, the loader is never hidden and stays on screen. Cancelling a request should hide its loader just as completion or an error does.

LoaderTransformer hides the loader through apiHandler in three places: after each item with doOnNext, on error with doOnError, and on termination with doOnTerminate. The KDoc already accepts that hiding can happen several times, and says outright that disposing before termination hides nothing. That is the bug. A subscription disposed mid-flight never reaches onError or onComplete, so only doOnNext can have fired, and if no item has arrived none of the three hooks fires and the loader stays visible.

I will add a doOnDispose that reuses HideLoaderOnTerminate. It is an Action, which doOnDispose takes, and it already performs the terminal hide, so no new class is needed. I considered doFinally, but it would fire once for terminate-or-dispose and push me to restructure the existing hooks. I am not attempting that. Since repeated hides are already tolerated, an extra hide on dispose fits the current contract, and I will update the comment to say so. One thing to confirm is that hiding an already-hidden loader in apiHandler is harmless. Tests should check that disposing before any emission calls the hide, and that the normal completion and error paths still hide as before.